The hand-written view binding classes look up their views through an unclearly named `ViewFinder` helper (and a `ClickListener` in one class). That helper sits outside Butter Knife, whose `Unbinder` they already implement. These lookups should go through Butter Knife's own view lookup and click-handling utilities, so the binding code depends on one consistent library.

Each `_ViewBinding` class, `MessageHeadAdapter$VH_ViewBinding` among them, implements `butterknife.Unbinder`. It fills the target's fields with `ViewFinder.findRequiredViewAsType`, passing the source view, an id, a "field '…'" description and the expected class. `WebActivity_ViewBinding` also uses `ViewFinder.findRequiredView` and a `ClickListener` with `doClick`. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument shapes. `DebouncingOnClickListener` offers the same `doClick` override. So switching is a matter of changing the imports and call targets. I don't need to write a wrapper around those calls.

Keeping the lookups required matters, because the class comments promise that a missing id fails at bind time. The description strings stay unchanged, so failure messages still name the field. The `unbind` methods probably need no change. Any other binding classes that still import from `unnamed` need the same treatment. After that, the `unnamed` helpers may be unused and worth a look. A test should check that binding a layout missing an id throws, and that the back button still calls `onViewClicked`.